The ScreenContent restart call in ArchiveActions passes `modifier` without a cast to the expected type. The same is true of similar call sites elsewhere. Arguments should carry explicit casts so the compiler picks the intended overload or constructor and the code builds cleanly.

In ArchiveActions, the restart path rebuilds `scopeUpdate.d` as a new ScreenContent with every original argument, so a rerun repeats the call exactly. Most callback arguments are already cast (Function1, functions.Function2). `modifier`, though, goes in as it is declared locally, and that type probably does not match the `modifier.Modifier` parameter the constructor expects. The fix is to cast it to `modifier.Modifier`, matching how the neighbouring arguments are handled. I am keeping the call's shape and argument order intact, because the restart depends on reproducing the original call exactly.

Related call sites have the same issue and need the same treatment. These are `onDismiss` in OutlineEditorContent, `clickAction` passed to `renderBlocks` as `y9.a_2` instead of Function0, and the `dispatch`/`rememberedValue8` arguments to RefileContent as `callbacks.Callback2`. A test should confirm the project compiles and that a recomposition restart still constructs ScreenContent with the same modifier.